Playlists cannot hold a language. The playlist manager already copies a playlist's language onto the playlist expander when it expands a playlist from resources, but the playlist itself has nowhere to keep it. So the language is lost when the expanded playlist is built, and again when the playlist is written to its cache file and read back. Playlists should carry their language through building and saving like their other descriptive details.

Today a Playlist stores descriptive strings: name, description, author, category, website and imageUrl. They all default to "". The inner builder-style class, probably the one the manager uses as Playlist.PlaylistExpander, has the same fields and copies each one into the new Playlist when it builds. The JSON writer puts each of these strings into the object, and the reader takes each back with json.getString. Nothing covers a language. The manager's assignment playlistExpander.language = playlist.language has nothing to land on, and nothing would carry a language past build or through a save and load.

I'll add language to the Playlist and to the builder, defaulting to "" like its siblings. I'll copy it in build next to imageUrl, write it under the key "language" next to imageUrl, and read it back the same way. Putting it in the existing fields and the existing JSON object keeps it consistent with the other metadata, rather than storing it somewhere separate. One thing I need to check: json.getString throws when a key is missing, so cache files saved before this change have no "language" entry and will hit that on load. I want to confirm how the loader reports that failure. Tests should check that build copies language, that a fresh playlist's language is empty, and that a JSON write and read keeps it.